The lobby builder that lists joinable sessions is hard to follow because its local names do not match what they hold. The object from the registry lookup is called "registry" but is a GameSession. Each entry pulled from the list is called "session" but is an ApplicationInstance. The loop over players uses "sessionFieldSize" and "fieldIndex". The label buffer is "sbPlayers", although it builds a whole menu line. I want the names to say what each value is, matching the naming used elsewhere in the lobby code. The menu text and behaviour must stay exactly the same.

In createLobbyWithSessions the code gets a GameSession from ServiceLocator and calls it "registry". It fetches its instances and casts each one to ApplicationInstance, but calls that "session". So the word "session" points to two different kinds of object within a few lines. That is how confusion about instance ids versus session ids starts. The players loop says "field" where it means players, and the array of ids is called sessionIds even though it is filled from instance.getId(). I want to rename these: "session" for the GameSession, "instance" for each entry, instanceIds for the array, "label" for the StringBuilder, and playerCount and playerIndex for the inner loop.

I am not touching structure. One could clean up more. getId() is called twice, the StringBuilder is cleared with delete instead of being recreated, and the Tracer.getInstance().getClass() call is unclear. I leave all of that as it is, so the output cannot change by accident. This is a naming pass only. Mixing in behaviour edits would make it harder to check.

The same naming runs through nearby code, so it should change together. In LobbyMenu, the GameSession local becomes "session" and the MenuStateHandler becomes menuHandler, and both are passed to JoinGameTask. JoinGameTask's gameId is really a list index, with Integer.MAX_VALUE meaning random. It becomes instanceIndex, and the value returned by joinGame becomes sessionId. While I am at it, I rename confusing fields in NotificationSender (channel to duration, queue to dispatcher), ScoreLoadTask (owner to target), HighScoreLoadScreen (workspace to codes) and the RoomReadyTask constructor parameters. I need to check that every rename is complete, with no leftover reference to an old name.

Nothing here changes behaviour, so a test should pin down the menu text. With a registry holding, for example, two instances with known ids, player counts and min/max values, the list should start with "Random session". Each following entry should read "Game #id -  count / min / max - " followed by the player names joined with ", " and no trailing comma. The test should cover zero players and one player, since the comma condition uses playerIndex < playerCount - 1.